Our DAO implementations call the coroutine bridge for flows and one-shot queries through an unclear helper, `B_2`, with its `c` and `d` methods. Other DAOs go through a separate `CoroutinesRoom` wrapper. The token authority DAO and its siblings should call Room's own `androidx.room.CoroutinesRoom` directly, with the same behavior, so every DAO follows one clear, standard API.

Today `TokenAuthorityDaoImpl` returns its two observable queries through `B_2.c(database, tables, callable)`, watching the "token_authority" table. Its suspend query goes through `B_2.d(database, signal, callable, continuation)`, with `QueryCallable` case 6. The name `B_2` says nothing, and sibling DAOs use a different wrapper, so readers cannot tell which entry point is in use. I want every DAO on `androidx.room.CoroutinesRoom`. Its `createFlow` and `execute` take an extra `inTransaction` flag, which I pass as `false`. None of these reads is wrapped in a transaction now, so that keeps the present behavior. It assumes `B_2` did not start one itself, which I still need to confirm.

Keeping `B_2` or adding another local wrapper would keep the split, so I change the call sites directly. The table lists, callables and cancellation signals stay exactly as they are. The same swap has to happen in the other DAO files, including the ones already on `coroutinesupport.CoroutinesRoom`. Each also needs its import fixed. Tests should check that the flows still re-emit when "token_authority" changes and that the suspend query still returns the same row.